In the Tasks tab, the filter entry in the lists sheet does nothing useful. Tapping it only closes the sheet, and it never shows that a filter is on. Users have no way to change the sort order or to narrow tasks by label or priority from there. Tapping it should open a sheet where they can pick a sort order, kept per list or view, and a label or priority filter. The entry should also show when a filter is active.

The lists sheet is built with a `ListsSheet` whose last two arguments are, as far as I can tell, a "filter is active" flag and the filter tap handler. Right now they are `false` and `close`. The indicator is therefore always off, and tapping the entry just dismisses the sheet. Nothing ever reaches `vm.setFilter` or `vm.setSort` from here, so the model's filter and sort state has no way in from this screen.

I'll follow the pattern the screen already uses for `NEW_LIST`. Another string constant names a sheet state, and the handler switches `sheet` to it rather than opening a dialog on its own. The `open` dispatch then gets a branch that shows an `m3.M3.sheet` with `FilterSheetContent`. That content gets the labels, the current `ui.filter` and `ui.sortOrder()`, and two callbacks that cast and forward to the view model. It also gets `ui.selectedList() != null`, which probably tells it whether the sort applies to a list or to a view. The active flag becomes `ui.filter.isActive()`, so the indicator follows the real state. The branch matches with `open == FILTER`, the same identity comparison the other constants rely on. It holds because the handler stores that same constant.

A test should open Tasks, bring up the lists sheet, and tap the filter entry. It should check that the filter sheet appears. Then it should pick a label and confirm that the visible tasks narrow and the entry reads as active. Changing the sort should reorder the tasks, and the order should stay separate for a list and a view.